The app is moving shared state checks such as whether it runs as the host app and whether a call or match is in progress to a function-call style. The billing charge-mode lookup still reads them the old way and must keep its current behaviour afterwards.

Inside withIoContext, the charge-mode lookup in BillingRepository reads AppConstants.isHostApp and CallManager.isInCallOrMatching as plain property accesses. These checks are probably becoming functions elsewhere in this change. If so, those accesses stop compiling, so both sites need to become calls. I could add property shims, like the officialUserId and allReservedIds getters that AppConstants now offers next to its functions. For two call sites it is simpler to call the functions directly and keep one form. I still need to check whether other callers of these two checks need the same update.

The order of the checks must not move. The host-app branch has to run first, so it still calls getGlobalChannelProduct during a call or match and when currencyInfo is null. Outside the host app, being in a call or match, or having a null currencyInfo, still returns null. Tests should pin each of those three outcomes.